The payment API interface marks the raw Object return of its coroutine endpoints (WeChat params, WeChat order, product list) as nullable. That misstates the contract and invites pointless null handling by callers and tools. The return should be left unannotated, with the endpoints otherwise unchanged.

Right now `PayApiService` declares three suspend-style methods: `wxGetParams`, `wxPayOrder` and `productList`. Each takes a `Continuation` and returns a plain `Object` marked `@Nullable`. The class comment already says this Object may be a suspension marker rather than the `BaseApiResponse` result. A nullability annotation on it probably says more than anything guarantees, and it nudges Java callers and static checks toward null branches that have no meaning here.

I considered flipping it to `@NotNull`, in line with the parameters. I would rather leave the return unannotated, because the coroutine machinery decides what this slot holds, not the interface author. Once the three annotations go, the `@Nullable` import has no other use in the file, so it goes too. The `@POST` paths, `@Body` maps, `@NotNull` parameters and the `Continuation` generic types stay as they are.

A test should pin down a few things. Retrofit still builds this service. Each method keeps its path and body handling. The return no longer carries a nullable annotation.